Unliking a post in the 美景 (scenery) list raises its like count instead of lowering it. The card that was tapped can also end up with a count changed twice, because the broadcast like event is applied again to an item that is already up to date. The like count and like state should stay correct for both like and unlike, on the tapped card and on every other card showing the same post.

In the click handler, a successful likeNews call always runs zanNums++ and then flips isZan. That is wrong when the previous state was liked. The handler then posts Pair(newState, id) on the "DIANZHAN" EventBus. The adapter's own subscriber in init matches every item with that id and again sets isZan and increments zanNums, so the tapped card, which the handler already changed, gets counted a second time. The fix is to decide the direction from the state before the flip: decrement if isDianzahn() was true, otherwise increment, then toggle. In the subscriber, only touch items whose isZan differs from pair.first, and move the count in the direction pair.first gives. That makes the handler the only place that updates the tapped item. Other cards with the same id, and other subscribers, still sync from the event.

Since the subscriber now skips the tapped item, nothing rebinds it any more. So the click handler has to call notifyItemChanged(position, "changDianZan") itself so its like views redraw. I guard by state rather than by position because the same id may appear more than once, and a state check also makes repeated events harmless. A test should like then unlike one item and check that the count returns to its start. It should also check that a duplicate item with the same id changes exactly once.